The presenters in this app do their networking through an in-house HTTP wrapper: `HttpClient`, `HttpResponse`, and an `ApiResponse` from an event package. The rest of the networking layer, including `BusCallback`, is moving to OkGo. The compliance presenter (`CompliePresenter`) still depends on the old wrapper. Its four requests are loading a file by id, updating a file label, updating an HK camera, and updating a channel. Move this presenter onto OkGo so it compiles against the new callback signatures. It must keep the same endpoints, request bodies, tags and view behaviour, so the screens that use it keep working.

`CompliePresenter` has four request methods, and they all follow the same pattern. Each calls `HttpClient.post(url)`, sets `.tag(getTag())`, serialises the parameters with `JsonUtils.toJson` into `.upJson`, and executes a `BusCallback` typed on a `BaseResp` payload. The first method gets `BaseResp<ComplieEntity>`, and the other three get `BaseResp<Boolean>`. The overridden `onBusinessSuccess` takes an `HttpResponse<...>` and a `Boolean` cache flag. The imports come from `event.ApiResponse`, `model.HttpResponse` and `network.HttpClient`.

The need comes from `BusCallback` and the shared response type moving to OkGo. In the other presenters changing alongside this one, `onBusinessSuccess` and `onError` now receive `com.lzy.okgo.model.Response`, and `ApiResponse` now lives in `mvp`. This presenter will not compile until its overrides match, so I switch the imports to `mvp.ApiResponse`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.OkGo`. I also rewrite each override's first parameter as `Response<BaseResp<...>>`. The cache flag stays as it is.

For the request builder I use `OkGo.<T>post(url)` with an explicit type witness matching the callback's type. `MinePresenter` takes a different route: it assigns a raw `PostRequest` and then calls `execute`. That is looser typing that I don't need here. The requests in this file are chained inline, so the typed static call keeps the callback's generic parameter and the request's in agreement. It is also what `DetailDataSearchPresenter` does. OkGo already provides `.tag` and `.upJson` under the same names, so the rest of each chain stays as it is. No Kotlin-style `jsonBody` rename is needed here.

I need to keep these behaviours intact:
- `updateChannel` still posts to the fixed channel-update endpoint and still ignores its `url` argument. That is existing behaviour; I'm only changing how the request is built.
- The loading-then-selectById flow keeps its `getView() != null` checks before `showLoading` and again inside the success callback, because the view may have detached in between.
- Each `super.onBusinessSuccess(response, cache)` call stays where it is.

I should check whether this file overrides `onError` or `onFinish` in parts I'm not editing. If it does, those signatures also have to become `Response<...>`. I also need to check whether anything here reads fields off `ApiResponse` directly. `MinePresenter` had to move from assigning `.type` to calling `setType`, so any such read or write here would need the same change.

Testing is mostly about compilation and typing. Each of the four methods should still hit its same URL with the same JSON body and the presenter's tag. A successful `BaseResp` should reach the view exactly as before. A detached view should produce no view calls. Cancelling by the presenter's tag should still cancel in-flight requests after the move, because OkGo's tag-based cancellation is probably what `BasePresenter` relies on.